The drag and touch handling for the edit-theme manage list lives outside EditThemeManageViewHolder, but the holder keeps its bound theme item, drag helper and log tag private. Those handlers need this state so that dragging from the preview image keeps working.

EditThemeManageViewHolder creates its gesture handling by passing itself to DragGestureListener(this) and TouchDispatchListener(2, this). Those are separate classes, yet tag, themeItem and itemTouchHelper are private. The listeners probably need the item being dragged, the ItemTouchHelper that starts the drag, and the tag for logging, so they cannot reach what they need. I make those three members public. That gives Kotlin callers direct access, and Java callers getters for all three plus setters for themeItem and itemTouchHelper. Other properties such as mItemImageView are already public, so this matches the class. I keep the view fields private because nothing outside seems to need them. ThumbItemViewHolder is getting the same treatment for its own external helpers.

Another option is to nest the listeners as inner classes or to pass them narrow callbacks. That would mean reshaping the listener classes, which I want to avoid here. internal visibility would probably also work, but I still need to check whether any Java caller is in another module.

itemTouchHelper stays nullable. The class comment says dragging begins only once a drag helper is set, so the listeners must handle a null helper and a null themeItem. A test should check two things. A touch on the preview starts a drag only after a helper is assigned. Before that, it does nothing and does not crash.